The field in GameActivity that holds the ConsentManager is named adManager. It loads no ads itself. It only answers whether ads may be requested, so the name misleads readers. It should be named for what it is, and the same fix is wanted in MainMenuActivity and its helpers.

In GameActivity the field adManager holds ConsentManager.instance, which is created on demand. loadAd uses it only through consentInformation.canRequestAds(), to return early until consent allows a request. So the field is really the consent manager, and calling it an ad manager hides why loadAd checks it. I'll rename it to consentManager, matching its type, rather than add a comment. I'll also update the comment saying that loadAd must run after the assignment, since that ordering still matters: otherwise the read would hit null. MainMenuActivity has the same problem, so I'll rename its adManager there too.

The field is public, so other classes read it directly. ConsentUpdateListener, ConsentFormListener, the main menu's state handling and the settings fragment's local variable all need updating. In MainMenuActivity, lifecycleHelper actually holds the banner view, so it becomes adView. That means changing StartupTask and the assertion in MenuTest. The rename changes no behaviour, so the existing tests should still pass once they use the new field names.